CachedConfig's constructor parameters are badly named. "cacheEnabled" reads like a switch for all caching, but it only decides whether a cached value is kept in memory when new storage is attached. "mConfigManager" carries a Hungarian prefix that the other fields do not. Clearer names matter for subclass authors.

Today the flag is only read when storage is set. If `cacheEnabled` is false, `cachedValue` is reset to null so the next read comes from the new storage. If it is true, a value cached earlier stays in use. So the flag is really about keeping the value in memory across a storage change, and `cacheInMemory` says that better. `mConfigManager` is used only in `ensureLoaded`, which calls `register` once, guarded by the compareAndSet on `initialized`. Dropping the `m` prefix matches `storage`, `cachedValue` and `initialized`.

This is a pure rename, and behaviour must not change. Both parameters are private vals, so only constructor call sites matter. Any subclass that passes them as named arguments to the super constructor needs updating, and I still need to check for those. A test should pin the existing behaviour: with `cacheInMemory` false, setting new storage discards the cached value, and with it true the value survives.